The DataHelper fields in ManagerCertActivity, MoreActivity and MainActivity have misleading names: `apiClient` and `logoutTask`. DataHelper is the local data helper, not a network client or a task, so the names confuse readers. The fields should carry one consistent, accurate name everywhere they are used.

ManagerCertActivity stores its DataHelper in a package-visible field called `apiClient`. It creates it in onCreate and uses it to call deleteCert when the certificate is uninstalled. MoreActivity uses the same name for a private field that calls updateLoginPassword. MainActivity calls its field `logoutTask`. None of these names says what the object is. Someone reading `apiClient.deleteCert` would assume a remote call, when DataHelper probably works on local storage. I'll rename every one of these fields to `dataHelper`, which matches the type and is the same in all three activities. This is a rename only, so no behavior changes.

The ManagerCertActivity field is package-visible, and ManagerCertRequestThread reaches into it directly through `activity.apiClient.saveCert`. That caller has to be updated in the same change or the build breaks. I should also search for any other code that touches the field by name. There is nothing new to test. The check is that everything compiles and the certificate save, delete and logout paths still run as before.